The payment report, and the other loan and summary report screens, break on real server data. When a row in the returned data set has an empty column, the screen crashes or shows values against the wrong row. When a request or parse fails, the app can crash while logging, or leave the progress spinner running with no feedback. The progress dialog is held statically and outlives the screen. All screens should also reach the web service over https. The screens should load reliably, count blank amounts as zero, and always close the spinner when showing an error.

Right now the background task in PaymentActivity calls the SOAP Payment method. On failure it logs with Log.e("Exception", e.getMessage()) and stores that message. Some exceptions carry a null message, and Log.e does not accept a null message, so the error handler itself can crash. In onPostExecute, an XmlPullParserException or IOException from parsing is only printed, so the user sees nothing. Whether the spinner gets closed on that path needs a check. myPd_ring is a static ProgressDialog, which keeps a reference to a finished activity. The endpoint URL is plain http, and it should move to https along with the other report screens.

The row mix-ups come from the parser. Each column goes into its own ArrayList: mNumber, mDate, netWeight, m_amount, m_loan, totalAmount, mpay_date, mAccount, bName and variety. The data set omits an element when its value is empty, so some lists end up shorter than mNumber. Building a row then reads past the end of the shorter list. Even when it doesn't, Double.parseDouble on an empty string throws. My plan is to pad every column list with empty strings up to mNumber.size() after the read loop, using Arrays.asList to walk over them. When computing tamt, loan and m_amt, an empty cell becomes 0. I'm choosing this over making readText return a default inside every branch, because a missing element never reaches readText at all. Padding once, right after parsing, is the single place where the list sizes can be made to match.

For errors, I'll log String.valueOf(e.getMessage()) so a null message cannot crash the log call, and set message to null instead of passing raw exception text to the user. The two parse catch blocks will call showDialog2(message). showDialog2 will dismiss myPd_ring first, so every error dialog also stops the spinner. That only works if myPd_ring is non-null whenever showDialog2 runs. I need to check that every caller, including the "Network Problem." path, runs after the ring has been created. The field becomes an instance field. GroupwiseTotal, VWGWLHWSReportActivity, SuperviserWiseSummaryActivity and other report screens have the same static ring, the same log call, the same unpadded lists and the same parseDouble calls, so they get the same treatment.

Tests should cover these cases:
- Parse a response where a row leaves out one or more amount or text columns. Assert that all lists match mNumber in size and that totals treat the blanks as zero.
- Throw an exception with a null message from the service call and assert there is no crash.
- Make parsing fail and assert that the progress dialog is dismissed and an error dialog appears.
- Feed well-formed full rows and check that totals are unchanged.